Several onActivityResult handlers compare the result code against the bare literal -1 instead of the named Android result constant. That makes the intent of each check hard to read. I want these checks expressed with the named constant, keeping the behaviour exactly as it is.

In the shopping carts overview fragment, onActivityResult revalidates a cart only when four things hold: requestCode is 1006, resultCode equals -1, the returned intent carries a true ARG_ICE_PACK_ACCEPTED extra, and it carries a cart id other than -1. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. It also sits near a comment about -1 as a missing cart id, which invites confusion. The fragment is not an Activity, so I add an import of android.app.Activity and write Activity.RESULT_OK, rather than inlining the literal with a comment.

The activities that do the same thing can use the inherited RESULT_OK directly. The substitution is value-for-value. The request code, the extra checks and the -1L default for the cart id stay untouched, so nothing observable changes. A test should confirm that a RESULT_OK result with the ice-pack flag still triggers validation, and that RESULT_CANCELED does not.